Turning an EditText to non-editable and then back to editable with EditTextUtils leaves the field unable to take typed input, because its key listener is lost. Making it editable again should fully restore typing as it was before it was locked.

Right now the helper toggles isFocusableInTouchMode and setTextIsSelectable from canEdit, and when canEdit is false it sets keyListener to null. Nothing ever puts a listener back, so a later call with canEdit true leaves the view focusable and selectable but without a KeyListener, and the keyboard does nothing. The fix is to remember the view's own listener before clearing it and hand it back on re-enable. I could build a fresh listener such as TextKeyListener instead, but that would throw away whatever input type or digits filter the view had. So I keep the old instance.

I'll store it in a WeakHashMap keyed by the EditText so the object doesn't keep views alive. I only save a non-null listener, so disabling twice doesn't overwrite the saved one with null. On re-enable, remove returns null if nothing was saved, and then I leave keyListener alone. A test should disable a field, re-enable it, check that keyListener is the same instance as before, and check that disabling twice still restores it.